The two diff and merge routines in ConfigDiffer are hard to follow because their local variables carry meaningless names such as hashMap, hashMap2, str, obj, z, fieldVersion2, jSONObject, it2 and it3. Anyone checking how changed fields are detected, or which side wins a merge, has to trace every variable back to where it is assigned. I want the locals to say what they hold (the changed-field map, the field name, the target's version, the "changed" flag and so on) so the logic reads directly. Behaviour must stay exactly as it is.

The first routine builds a map from key to field name to FieldVersion. It walks every versioned key in source and every entry of that key's field data. A field is skipped when source has no version for it. Otherwise it is marked changed when target lacks the field or ConfigValues.isEqual says the values differ. It is also marked changed when target's version is null or fails isSameAs, even if the values are equal. Changed fields are recorded with the source's version. The logic is sound; the trouble is that the result map is hashMap, the inner map is hashMap2, the field name is str, the entry is obj, the flag is z and target's version is fieldVersion2.

The second routine merges source into a data JSONObject. For each key it fetches or creates the target's per-key object and then goes field by field. The source value wins when target lacks the field, or when orDefault of the source version compares greater than orDefault of the target version. A tie keeps target's value. When the source version is non-null, it is also recorded in versionMap. Afterwards it takes the largest of both document timestamps and every timestamp in versionMap. Here the per-key object is jSONObject, the inner version map is again hashMap, and the two timestamp iterators are it2 and it3.

So I only rename locals. I use changedKeys and changedFields for the diff result and its per-key map, key and entry for the loop variables, fieldName for the string, targetVersion for the target's version, and changed for the flag. In the merge I use targetFields for the per-key JSON object and fieldVersions for the inner map. The iterators become versionMaps and versions. I keep fieldVersion, longValue and the outer it, since those already read fine or are unambiguous in context.

The code invites more than this: computeIfAbsent for the get-or-create blocks, enhanced for loops in place of the explicit iterators, and folding the two-step assignment of changed into one expression. I'm not doing any of that now. A pure rename is easy to review line by line and cannot alter semantics. Rewriting the changed condition in particular risks flipping the subtle rule that a version mismatch alone counts as a change. Leaving the iterator-based timestamp loop as it is also keeps the null handling identical. The InstrumentAPI dispatch guard at the top of the diff method stays untouched.

The main thing to watch is collisions. versionMaps sits next to the parameter versionMap, so I have to be sure I iterate versionMap.values() and don't accidentally reference the new iterator, and the names must stay distinct enough to read. No new name may shadow a parameter such as source, target, data or extras, and none of the names repeats within a method's scope. The Long.valueOf boxing, the explicit (Object) cast on data.put, and the UserConfigDocument.copyValue call all stay as they are. Nothing outside these two methods depends on local names, so no other code needs changing.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd add tests for these behaviours. Equal values with mismatched versions must appear in the diff. A field whose source version is null must not appear. When a merge ties on version, target's value must survive. A null version must be treated as DEFAULT in the comparison. The merged timestamp must equal the maximum across both documents and every recorded version.